Each time the polling service starts, its flow gold, flow count and charging gold begin again at zero. Whatever is saved replaces the totals from earlier runs. A restart should carry on from the last saved totals, so traffic and rewards keep adding up across runs.

Today onCreate builds the WeakHandler but reads back no saved totals. flowGold, flowCount and powerGold keep their field defaults. Something elsewhere, probably on each tick or at destroy, writes them to Hawk under KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD. So each new run overwrites the stored values with only its own share. The fix is to read those same keys back in onCreate, before any task starts. The defaults have to be 0d and 0L so the types match what is stored. I still need to confirm the key names and types against the code that writes them.

I also seed lastFlowGoldCount and lastPowerGoldCount from the truncated gold values. If they stay at zero, the first tick would probably treat gold already earned as new and trigger the window again. Doing the work in onCreate keeps it in one place, rather than merging totals at every save point. The test should run the service twice with rising received bytes. It should check that the stored flow count after the second run is double the first, not reset.